When a 3GPP recording is stopped right after it starts, before any audio is captured, the device's MediaRecorder throws from stop. The recorder is then never reset or released and the end is never reported. A failed prepare also leaves the recorder unreleased. Both cases should clean up the native recorder and, for stop, still report the end.

Right now AmplitudeRecorder's stop removes the amplitude poller, clears recording, then calls recorder.stop() straight through. On devices where MediaRecorder.stop throws a RuntimeException because nothing has been captured yet, that exception skips reset, release and the listener call. The native recorder leaks and the caller never learns the take ended. Setup has a similar gap: prepare can throw IOException after the recorder is built and configured, and nothing releases it. I'll catch RuntimeException around stop only, log it, and let reset, release and the listener run as before. I'm not rethrowing because the caller asked to stop, and finishing cleanly is what it wants. For prepare I'll release the recorder and rethrow the IOException, since a recorder that can't prepare can't be used.

A test should put in a MediaRecorder whose stop throws, run start then stop, and check that the shadow state is RELEASED and that the callback still got the 3GPP path. The existing 3GPP test changes to build with the VOICE_RECOGNITION audio source and expect that source.